The prefs code that stores and loads the map of integer ids to strings is still written against opaque, cryptically named JSON types. It reads the object's entries through a field called `K` and calls `a()` on primitives. It should use the standard kotlinx.serialization JSON types, so the code can be read and maintained like the rest of the app. The stored format must not change.

Right now PrefsStore reads the stored string, parses it with `JsonHolder.json.d`, and gets an object through `n_2.i`. It then iterates `.K.entrySet()`, parses each key as an int, and unwraps each value with `n_2.j(...).a()`. Saving builds a map from stringified ids to `n_2.b(value)` and writes `new z_2(destination).toString()`. Other screens (SearchScreen, VoiceAutoPlay, ModerationListContent, LinkPreview) are moving to `kotlinx.serialization.json.JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonArray`. So this file should follow: import `JsonObject` instead of `z_2`, and construct that when saving.

A `JsonObject` is itself a Map, so I iterate its `entrySet()` directly and drop the `.K` backing field. Values get cast to `JsonElement`, and after `n_2.j` I read the primitive with `getContent()` instead of `a()`. I keep the helpers `n_2.i`, `n_2.j` and `n_2.b` and the parser `c_2`. They probably already return the new types, but their signatures still need a check. A round-trip test should save a map of ids to strings, reload it, and get the same map back. It should also confirm the written string keeps the same shape, so older stored values still parse.